Once billing asks the app to open its plan page, that request never goes away. Relaunching the app, or switching to another account, lands on "Choose a plan" again instead of the feed. A billing open should be applied once and then forgotten.

Right now the root reads Billing.openRequest.intValue and keys a LaunchedEffect on it. The effect runs applyBillingOpen to set the menu section and stack. Nothing resets the value afterwards. It probably lives in process-wide state, so the next launch in the same process composes the root with the same non-zero value, the effect fires again, and the user is dropped back on billing. The fix is to set openRequest to 0 inside the effect right after applying it. That makes 0 mean "nothing pending," which is probably what applyBillingOpen already treats as a no-op. I could instead remember the last applied value in the root. But that memory resets on every new composition, which is exactly the case that breaks, so clearing the shared value is the better choice.

Clearing has one side effect on cold starts. A billing return can arrive before the session loads, and resetAccountState calls Billing.reset(), which would drop it. In resetAccountState I capture pendingReturn before the reset, put it back afterward, and call requestOpen so the return still opens. The test signs in, launches, taps the banner and sees "Choose a plan". It then launches again, waits for the menu icon, and asserts that no "Choose a plan" node exists.